In several tabbed screens, switching away to a tab far from the current one and then coming back can leave that tab blank. Its content never reloads. Every tab should keep showing its data however the user moves between tabs, so no tab ends up empty.

Right now the pager keeps only two pages on each side of the current one, so tabs further away get destroyed. The state adapter's getItem hands back a cached fragment instance rather than a new one. That cached fragment loads its data only on its first resume. When the adapter destroys such a page and later re-adds it, the fragment has already had its first resume, so nothing reloads and the page stays empty.

I could make getItem build fresh fragments or reset the load-once flag. That would touch the base fragment and every adapter, though. A smaller fix is to set offscreenPageLimit to the tab count (fragments.size, or tabs.size where that is the list), so no page is ever destroyed. The tab lists look short, so holding all of them costs little. The same pattern appears in the other tab screens, including the activity, so they all need the same change, and the comment here should say why.

A test should swipe from the first tab to the last and back, then check that each tab still shows its data.